The screen dimensions live in BettingContext under the names `score` and `cash`. The menu screen, loading screen, end-game screen and race screen all read these fields as width and height. Anyone reading the code assumes they hold money or points. Comments have to explain the pun ("score and cash serve as the screen width and height"), and layout bugs are easy to introduce. I want the screen extent to go by names that say what it is, used the same way in every screen, with no change in behaviour. Then the layout code reads correctly without those explanatory notes.

In this menu screen, `BettingContext.score` and `BettingContext.cash` are treated purely as the screen's width and height. The class records them into `lastWidth` and `lastHeight` at field initialisation and again just before each `GameContext.switchTo` call. `onEnter` compares the recorded pair with the current values and calls `refreshViews()` only when both differ. The condition uses `&&`, so a change in just one dimension does not trigger it. `handleInput` uses the same two fields to clear the screen in state 20, centre the logo, and place the two bottom-corner labels 3 pixels in from the edges. None of this has anything to do with money or points, but the names say it does, and a comment in `onEnter` has to say so.

The problem is purely one of naming, so I am renaming the fields at the source to `screenWidth` and `screenHeight`. I could add local aliases in each screen, or keep the old names and write better comments. Aliases would just spread the confusion to a second layer of names. A comment has to be repeated wherever the fields are read, and the other screens already carry such apologetic comments. A rename fixes it everywhere at once, and the compiler will flag any reader I miss.

This is a mechanical swap: `score` becomes `screenWidth` and `cash` becomes `screenHeight` at every read and write. I must keep the mapping exact and not transpose it anywhere. That matters most for the label anchors, where one label uses only the height and the other uses both dimensions. It matters equally in the race screen's `screenSize` minimum and its `pfLeft`/`pfTop` centring. I will leave the `&&` in `onEnter` as it is, because this change is not supposed to alter behaviour. I will reword the comment there so it describes the check in terms of width and height rather than explaining the pun.

Beyond this file, every subclass that reads the old names has to follow:
- The loading context's bar layout and fills.
- The end-game context's trophy and confetti centring, its flag cutoff against the bottom edge, and its right-strip placement.
- The race screen's top box, pixel scale, vertical scale factor, photo-finish panel, initial remaining distance and prompt sprite.

Their comments that mention "score" or "the cash line" get reworded too. I still need to check the declaration in BettingContext and whatever code assigns these fields when the display size is known. I also need to confirm that nothing reads them as an actual score or cash amount. If something does, that is a separate bug that is currently hidden, and it needs its own decision rather than being swept into the rename.

Edge cases are limited, because values and arithmetic stay identical. The one risk is a stray reference in a file I did not touch still compiling against an old name. Removing the old declarations, rather than keeping both, ensures the compiler catches any such leftover.

A test should pin down that layout results are unchanged for a given screen size. One case is the logo centred at x 70 for a 240-wide screen with a 100-wide logo. Others are the loading bar's position at 5% in and 10% up, and the trophy centring. The test should also pin that `refreshViews` runs only when both recorded dimensions differ from the current ones after a context switch.